When a guest posts a moderation state to the batch state endpoint for an item they may not moderate, the web test checks only for a 403 status. It should also check that the response body says the user is not allowed to moderate that id. Then a bare or wrong refusal message gets caught, and a failure is easy to read.

Right now the moderation web test sends a form-encoded POST to /moderation/moderatable/batch/state with id=REJECTED under the GUEST authorization. It asserts only that the response starts with "403 ". Any 403 passes, whatever the cause or body. If the assertion fails, it gives no hint of what came back. I want to pin down the explanatory message too: the body should contain "is not allowed to moderate id " followed by the created content id.

I'll keep the response in a local variable so I can check both the status prefix and the message. I'll also pass the response as the assertion message, so a failure prints the whole body. The server probably already writes this text, since no other code changes alongside. That is worth a look before relying on it. The admin ACCEPTED request and the state check that follows it stay as they are.